The presets tests in this Robolectric suite leave things running after they finish. MainActivity, PresetActivity and TimerActivity are built and set up, but never paused, stopped or destroyed. TimerService is created and started but never torn down, and the signed-in Firebase user stays signed in. This leftover state can leak into later tests in the same run and make them flaky or order-dependent. Each test should clean up after itself: every activity and service it starts should be shut down properly, and the user should be signed out once the test ends.

Right now each test calls Robolectric.buildActivity(...).setup().get() for MainActivity, PresetActivity and TimerActivity and keeps only the activity. The controller is thrown away, so nothing can later drive the activity through pause, stop and destroy. TimerService is handled the same way: buildService(...).create().startCommand(0, 1).get() keeps the service instance and drops the controller. The test also signs in a user (it reads a uid) and never signs out. Robolectric resets much of the Android environment between tests, but Firebase state, coroutines started by these components and anything tied to onDestroy probably survive. That would explain interference between tests.

The fix is to keep the controllers and tear them down in a JUnit @After method. I'll add a small generic helper, start(controller), that records the ActivityController in a list, calls setup() and returns get(). Each buildActivity(...).setup().get() call then becomes start(buildActivity(...)), which stays short and makes it hard to forget registration when someone adds another activity. An alternative is to store three named controller fields. That would work, but it is clumsier, and the list also handles tests that start a different number of activities. For the service there is only one, so a nullable ServiceController<TimerService> field set with also { serviceController = it } in the existing chain is enough.

Teardown order matters. Activities should be destroyed newest first, so TimerActivity goes before PresetActivity, and PresetActivity before MainActivity. That mirrors a real back stack, where TimerActivity was launched from PresetActivity. So I'll iterate controllers.reversed() and call pause().stop().destroy() on each. After that I destroy the service if it was created. TimerActivity binds to it through setComponentNameAndServiceForBindServiceForIntent, so destroying the activity first lets it unbind before the service goes away. Last, I call FirebaseAuth.getInstance().signOut() so the next test starts signed out.

Edge cases: if a test fails before an activity is started, the list holds only what was actually set up, and serviceController stays null, so the safe call skips it. The @After method runs even when assertions fail, which is the main point. One thing still needs a look: if an activity already finished itself during the test, calling pause and stop on it may be a problem with Robolectric. None of these activities appear to call finish in the flows tested, so this probably doesn't apply. I need imports for org.junit.After and ActivityController. The ServiceController type can be written fully qualified.

The existing assertions stay unchanged. The check for this change is that the presets test and the timer test both still pass, including when run together and in either order. That shows the teardown neither breaks the flows nor leaves state behind for the next test.